When a pay/refund is split into parts, each part's payment-way details are scaled to the part's share and rounded one by one. The details of a part then often fail to add up to that part's fee by a cent. Each part's detail fees should sum exactly to the part's rounded fee. Separately, vouchers whose main record has no account book code always get the configured default code. That default should apply only when the account book type is "02". Otherwise the code should stay empty.

Right now, when splitting, I set `part.setPayRefFee` to `Str.round(share, 2)`. Then for every entry in `allWays` I compute `parse(way.getPayRefFee()) * share / sum` and round each result to two places on its own. Rounding each piece separately means the pieces can sum to a cent more or less than the part's fee, so the part and its details stop matching. I don't want to redistribute pennies by largest remainder, which would be heavier than needed. Instead I keep a running `rest` that starts at the rounded share. Every way except the last gets its rounded proportional fee, and I take it off `rest`, re-rounding after each step so float noise doesn't build up. The last way takes whatever remains. When `sum` is zero the earlier ways get 0 and the last gets the whole share, which seems reasonable. If there is only one way, it simply gets the share. A test should split a fee into proportions that don't divide evenly and check that each part's detail fees add up exactly to its fee.

For the voucher, `setAccBookCode` falls back to `SysConst.getProperty("ACCBOOKCODE")` whenever the main record's code is blank. That default should apply only to book type "02". Since the book type is already resolved on the voucher just before, I check `voucher.getAccBookType()` and otherwise leave the code empty. It probably still needs a look whether downstream voucher numbering or validation tolerates an empty code.